The entity that holds the logged-in user (the single uid 1 row of the `user` table, filled from the login and password replies) is called TicketItem. It has nothing to do with tickets, yet it appears as a "ticket item" throughout the DAO, repository, view models, response classes and observers. Anyone reading the parts or ticket screens assumes they observe ticket data when they actually observe the user. Please give the type a name that plainly says it is the logged-in user. Stored data, login parsing and behaviour must stay exactly as they are.

Right now UserQueryCallable reads the first row of "SELECT * FROM user WHERE uid = 1" into a TicketItem. It resolves each column index by name, builds the object through its 23-argument constructor, and then sets uid separately. UserInsertAdapter binds the same type into the INSERT. UserDao exposes insertUser and getUser with it, and UserRepository, ListViewModel, PartsViewModel, TicketSearchObserver, LoginResponse and PasswordResponse all pass it along. The data class's own doc comment already says it is the logged-in user, the uid 1 row as the login replies send it. Only the name is wrong, and that wrong name has spread through every signature.

I plan to rename the class itself to LoggedInUser, keep it in the entities package, and move its file to match. I considered a typealias or just a better doc comment. Both leave "TicketItem" in every signature, and that is exactly what misleads readers of the ticket and parts code. Since this is a plain rename, the compiler will flag every place I miss. In this callable the return type, the Callable type parameter, the local _result, the constructor call and the two comments that mention the type all change. The constructor argument order does not change, so the column-to-field mapping stays the same and still lines up with UserInsertAdapter's column order.

Behaviour has to survive at two boundaries. For JSON, every field carries an explicit @SerializedName, so Gson parses LoginResponse and PasswordResponse the same way no matter what the class is called. For Room, the SQL in getUser still names the table `user`, but I still need to check the @Entity annotation. If the table name depends on the class name instead of being set explicitly, the rename changes the schema and existing installs would need a migration. The same check applies to any shrinker keep rules or schema export that refers to entities.TicketItem by its full name. Those should be updated together with the rename.

Some member names in the view models also suggest tickets or search results while holding the user, such as searchResults, tickets and getItems in ListViewModel and PartsViewModel. Renaming those touches more callers in the activities, so I am keeping this change to the type and leaving those names for a separate look. The null behaviour of getUser stays as it is. An empty result still yields null, and TicketSearchObserver already treats the value as nullable.

A test should insert a fully populated user through insertUser, read it back through getUser, and check that every one of the 23 fields lands in the right place. A swap between two String arguments would still compile, so the check has to compare values, not just types. It should also confirm that uid reads back as 1. A second test should parse a sample login reply into LoginResponse and check that the field values are unchanged, which shows the rename did not affect JSON parsing.